NMEA sentences from the GPS source should be rejected unless they arrive on the NMEA listener's own thread. Today the sentence handler only prepares a GPS data factory first. A wrong-thread delivery should fail loudly to the caller rather than be parsed.

Right now the NMEA branch of TaggedRunnable (case 25) casts cacheEntry.dataFactory to GpsDataFactory and calls prepare() before the try block. Because that call sits outside the try, its exceptions reach the caller, while parse errors inside the try are only logged. The need is different: the sentence must be checked against the listener key it is supposed to run on. CacheEntry now holds dataFactory as an ActivityScopeHolder, documented as GpsLocationSource's nmeaListenerKey and as the thread enforcer. So I cast to that type and call assertThread() in the same spot.

I keep the call before the try on purpose. A thread violation is a caller bug and has to propagate, not be swallowed as a parse warning. The comment above it still says "prepare", so it needs rewording. CacheEntry.isValid says case 25 reads only sentences whose '$' prefix and XOR checksum check out. That check probably belongs after the thread assertion and needs a look. Tests should pin down three things. A wrong-thread call throws out of the runnable. A bad-checksum line is skipped. A valid line ending in a line break still parses.